The create-note screen sets up its toolbar and back handling with single-letter calls (`s`, `u`, `f`) whose meaning is unclear. Make it read plainly: show an up arrow, hide the title, and send the toolbar home tap through normal back handling. Behaviour should stay the same.

In `onCreate`, `CreateBloomNoteActivity` calls `supportActionBar!!.s(true)` and `supportActionBar!!.u(false)` right after `setSupportActionBar(binding.toolbar)`. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `onBackPressedDispatcher.f()` and returns true. The comment says home is consumed there and never reaches super. From where these calls sit, they probably mean: enable the up arrow, hide the title, and dispatch back. But the names say none of that. I'll switch them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `onBackPressedDispatcher.onBackPressed()`. That matches the `supportActionBar` type and keeps the intent readable. I am not adding a wrapper helper.

`AccountStatementActivity` uses the same pattern and needs the same renames. Other screens probably do too and still need a look. A test should check two things. The toolbar shows the up arrow without a title. Tapping home runs the dispatcher's back handling and returns true, so the screen closes or any registered callback runs instead.